The document-management parser still takes the old Mongo connection type, while the rest of the code now opens MongoDB through the local connection class. Some keys written to the stored JSON also differ from the names used elsewhere. The archive process leaves out its own title, and the title-index list uses a key that does not match. Parsing and storage should work with the current connection type, and stored documents should use consistent key names.

Today `documentoToJson` takes a `NoMyConnection` and calls `getDB()` on it to build a GridFS handle on the "Documentos" bucket. The other Mongo code now goes through `MyLocalConnection`, which also offers `getDB()`. So I only need to change the parameter type and the import, and the GridFS call stays as it is. I'd rather not keep the old type around or add an adapter. Callers of `documentoToJson` that still build a `NoMyConnection` will have to switch, and I still need to find them.

For the archive process, the JSON carries ref, cud, numSistema and the title list, but not `pa.getTitulo()`. I add that as "titulo". I also rename the title list from "titulos" to "lstTits" and the entity list from "lstEnts" to "entidades". That probably matches the names the reading side expects, but I still need to check every consumer of these keys, and any read-back parser, so nothing quietly gets null. The same applies to the title-index list built from `getLstIndexTit()`, which becomes "indexTit" instead of "indexacaoTit".

The process test helper reads "titulos" under "processo", so the process parser must keep that key. Only the archive-process mapping renames its title list. A unit test should build an archive process and check that "titulo", "lstTits", "entidades" and "lstDS" are present and that "titulos" and "lstEnts" are gone. It should also check "indexTit" on the indexed object, and that `documentoToJson` works against a `MyLocalConnection` database.